The web bottom sheet that hosts the check-in page should close on its own once the page reports a successful check-in, but today it does not close. The view model's start signal also needs to fire once the page has finished loading, so its work begins at the right time. The fragment's code calls the sheet behaviour, the dialog and the reactive streams through unclear short names, which makes it hard to follow. It should read in the same plain Observable and dismiss() style the neighbouring fragments are moving to.

Right now the JavaScript bridge's checkInSuccess pushes Unit into closeSignal through an unclear call, e. The view model receives that signal as closeSignal inside bindViews. Nothing in the fragment seems to listen to what the view model sends back, so the close request probably ends nowhere and the sheet stays open. The view model's unitSignal comes from getInitSubject(), but nothing in this fragment seems to emit into that subject. That means the "page ready" input probably never fires. The progress handler is the natural place for it, because it already treats newProgress >= 100 as "done" when it hides the progress bar.

My plan is to subscribe to viewModel.closeOutput with observeStream right after the bind and call dismiss() from it. I will emit initSubject.accept(Unit) in the same branch that hides the progress bar. I prefer routing the close through the view model over calling dismiss() straight from the JavaScript callback. That callback probably runs off the main thread, and the view model stays the single place that decides when the sheet closes. I still need to check that closeOutput is delivered on the main thread before it reaches dismiss(). Along the way I will type the inputs as Observable<Unit>, use accept in place of e, and use dismiss() in place of g(). I will also write the sheet setup as state = STATE_EXPANDED and isDraggable = false, which is what the numeric 3 and the false flag stood for.

One edge case is that progress can reach 100 more than once, for example on reloads or redirects. In that case initSubject will emit again, so I need to check that the view model tolerates repeated emissions. Tests should confirm three things: a checkInSuccess call leads to dismiss, finishing a page load emits on the init input, and the sheet opens expanded and cannot be dragged.